The web view fragment keeps its ButterKnife-bound view references after its view is destroyed. When it sits on the back stack or is recreated, the old view hierarchy can stay reachable and leak. The bindings should be released when the fragment's view goes away.

Right now onCreateView in WebViewFragment inflates R.layout.activity_browse and calls ButterKnife.bind(this, view), then drops the return value. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. In that state the @BindView fields still point into the dead hierarchy. That probably also holds the WebView and its context. I want those references cleared at the end of the view lifecycle, not the fragment lifecycle.

The standard ButterKnife pattern for fragments is to keep the Unbinder returned by bind. Then I call unbind() in onDestroyView after super, and null the field. onDestroy would be too late and would miss view-only teardown. The null check covers the case where onCreateView never finished binding. Nulling the field also avoids a second unbind, which ButterKnife rejects. No other code needs to change, and the @OnClick handlers get unbound along with the views. A test should destroy and recreate the view, for example via the back stack, and confirm the bound fields are null after onDestroyView and rebound afterwards.